The helper in MyCardOperations that caches a card's dimensions has a misleading name, "loadCardWithHeightIfNotPresent". It stores both the width and the height, but the name suggests it only deals with height. Readers get confused about what it does. It should be renamed so the name matches its behaviour.

The private static helper loadCardWithHeightIfNotPresent sets cardWidth from card.getWidth() when cardWidth is 0, and cardHeight from card.getHeight() when cardHeight is 0. Its doc comment already says that only the first non-zero size is kept. The name is probably a typo of "width/height", and it reads as though the method loads a card together with its height. I'm renaming it to loadCardSizeIfNotPresent, which covers both dimensions and keeps the "IfNotPresent" part that describes the zero check. That is simpler than splitting it into separate width and height methods, which would add call sites for no benefit.

The method is private, so only call sites in this class need updating. The one that matters is in the dealing code, right after setAdjustViewBounds(true) on the card. I'll search the class for any other callers. Behaviour does not change, including the retry while the view is unmeasured and still reports 0. No new test is needed beyond confirming the project compiles and that card dealing still works.